The field names in ParkItem don't match what they hold, and that makes the parking code hard to follow. The "lfdnr" running number sits in `name`, the "tendenz" trend in `category`, the "zeitstempel" timestamp in `openingHours`, the status in `lastUpdated`, the display name in `subtitle`, the coordinates in `address`, and the sort position in `title`. Anyone reading MainActivity, ParksDao, ParkListFragment or SingleParkFragment has to keep this mapping in their head. Please rename the fields and accessors so each one describes its contents. Stored columns, bundle keys and app behaviour must not change.

ParkItem stores everything as strings. MainActivity fills it from the XML feed, ParksDao moves it into and out of the parks table, and ParkListFragment packs it into a bundle that SingleParkFragment reads. The accessors are named after things the values are not. For example, setName receives "lfdnr", setOpeningHours receives "zeitstempel", setTitle receives a sort number such as "7", and setSubtitle receives the park's display string. SingleParkFragment then sets the action bar title from a variable called `subtitle`. None of this is a functional bug, but it invites mistakes whenever someone touches the mapping.

I'll rename each field to what it carries. `name` becomes `number`, `category` becomes `tendency`, `openingHours` becomes `timestamp`, `lastUpdated` becomes `status`, `subtitle` becomes `title`, `address` becomes `coordinates`, and the old `title` becomes `order`. I'm renaming rather than reshuffling columns or bundle keys because those keys ("tendence", "park_date", "ordered", and so on) are persisted in the database and shared between fragments. Changing them would need a schema migration and could break existing rows. The trickiest part is that `title` changes meaning: it used to hold the order and now holds the display name. Every old getTitle/setTitle call must become getOrder/setOrder, and every old subtitle call must become a title call. If an old title call is missed, it will still compile but silently swap the two values. toString keeps its exact output format, including the missing space before "of", and just reads `number` instead.

Everything else has to change in step. The insertPark and readPark column pairings in ParksDao, the bundle puts in ParkListFragment, the locals in SingleParkFragment, and every case in MainActivity's switch need updating. Other callers probably exist too, such as sorting by order, so a project-wide search for the old accessor names is needed. A test should round-trip a ParkItem through insertPark/readPark and through the bundle, check that each value lands in the same column and key as before, and check that toString still yields the "A: 5of 10" form.